The new-year tip needs to reach the page's prompt builder, but it looks for a field on the page named `prompt`, and the page has none. The page should let that tip read the same builder it already uses for its prompts and tips, so the tip can show its message.

Today FilterHelper makes one PromptBuilder from ref.activity and stores it in promptBuilder. It stores the same object again in tipProvider, because the tip sources read it under that name. The new-year tip, which probably goes through the new static copyWith on PromptBuilder, instead reads the builder from a field called `prompt`. There is no such field, so that tip cannot get its builder from the page.

I could rename the tip's reference to promptBuilder, but tipProvider already sets the pattern of a public final alias for each reader. So I'll add a `prompt` field, documented as the same builder, and set it from promptBuilder in the constructor. It must stay the same instance, not a new PromptBuilder, so every prompt on the page comes from one context. A test should check that `prompt`, tipProvider and promptBuilder are the same object. The tip's caller still needs a look.